The tests that check the saved push interval each run their own raw query on the device table. PushTest does it inline and AlarmSettingsTest keeps a private copy of the same code. The check should live in one shared place, so every test reads the stored value the same way.

Right now PushTest opens a DatabaseManager on the settings activity, runs a rawQuery for dev_interval from the device table, moves to the first row and asserts the int there is 0. AlarmSettingsTest has a private interval() helper that does the same thing using main as the context. The two copies can drift apart, and each file imports Cursor only for this query. The test helper class App already holds shared helpers such as intAt, so a static App.interval() fits there.

The shared helper cannot depend on a particular activity. I'll build the DatabaseManager from RuntimeEnvironment.getApplication() instead, which should point at the same database. It still reads only the first row, so it assumes a device row exists. Both test files then call App.interval() and drop their Cursor imports, and App gains that import. The asserted values stay 0 in PushTest and -1 in AlarmSettingsTest.